Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to its view type. Those casts are redundant now, and lint flags them as noise. The lookups should read plainly without changing which views are bound or how they behave.

In the splash screen activity, `onCreate` binds `btnRetry` and `progressBar1` with explicit `(Button)` and `(ProgressBar)` casts. `loadingAnimation` does the same for its local `imageView` with `(ImageView)`. Recent SDK versions make `findViewById` generic, so the assigned type is inferred and the casts add nothing. This probably depends on the project's compile SDK being new enough, which I should confirm before relying on inference. The other activities and the recycler view adapter's holder have the same pattern, so I am clearing it consistently there too. I am also tidying `(float)0.8` to `0.8f` in the mp3 activity.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and build configuration for what is only a cleanup. Nothing should change behaviourally: the same ids go to the same fields, and a mismatched layout type would still fail at runtime, as it does now. A quick build and launch of the splash screen is enough to confirm that the retry button, progress bar and rotation animation still wire up.